ChangePasswordRepository still depends on the old URL helper, the generic preferences store, and getter-style calls on the login and center preferences. Across the repositories, the base-URL helper and the preference accessors have since moved to one shared form. This repository should be brought onto that form too, so it builds and behaves like its neighbours, with no change to how the password request is formed or sent.

Today the repository builds its URL with getUrl from app.common.utils and takes a PreferencesStore as its settings preferences. It reads the token and center id through getToken() and getCenterId(). The other repositories are moving to the shared base-URL helper in app.common. Their preferences now expose token, centerId and idUser as properties. I'll bring this class into line. I'll import getBaseUrl aliased as getUrl, as the sibling repositories do, so the existing context.getUrl(R.string.url_base) call reads the same. Renaming every call site is the other option, but it adds noise for no gain.

The constructor type becomes SettingsPreferences, so whatever builds this repository, probably a DI module, still needs a look to make sure it supplies that type. The StringBuilder URL assembly and the CoroutineDelay.encode handling of both passwords stay as they are. A test should pin down three things: the URL is base plus endpoint_change_password, the token and center id passed along match what the preferences hold, and both passwords arrive encoded.